In the sentence-building screen, tapping previous or next before any sentences have loaded crashes the app. A sentence whose audio source is bad or missing can also bring it down. Both cases should be handled without crashing so the screen stays usable.

Right now showPrevious and showNext stop the player, adjust pageIndex and call loadSentences(sentences) with no check on sentences. If the user presses next before the list is set, sentences.size() throws a NullPointerException. In previous, the null probably fails inside loadSentences instead. The simplest fix is to return early in both methods when sentences is null, after stopping the player. Nothing can be paged yet, so this does not change navigation once data exists. I keep the existing bounds checks (pageIndex > 0 and pageIndex < sentences.size() - 1) as they are.

In the audio part, setDataSource and prepareAsync only catch IOException. But setDataSource can throw IllegalArgumentException or IllegalStateException, and a null getMusic() value could fail too. I widen the catch to IOException | RuntimeException and keep the printStackTrace handling. A test should check that next and previous with null sentences do not throw. It should also check that a sentence with a bad music source still renders.